The medical record screen has several faults. After a voice recording is cancelled, finished, or the screen closes, the volume display keeps updating in the background. The doctor's answer area shows up even when there is no answer. Deleting a voice clip can remove the wrong one, and the list does not refresh. Uploading can send attachments that are already on the server and drops them from the visible voice list. Saving a record whose gender was not re-picked on this screen wipes the stored gender. Each of these should behave correctly.

The recording path uses a `handler` and a `volumeRunnable`, which probably re-posts itself to poll the recorder's level. `cancelVoiceRecord`, `finishVoiceRecord` and `onDestroy` stop the timer and the recorder but never remove that callback, so it keeps running against a recorder that is stopped, or against a dead activity. I will remove the callback in all three places. I will also set `voiceRecorder` to null after cancel and after finish, on both the short and normal finish paths, so a stale recorder is never reused. Because the runnable probably reads `voiceRecorder`, removing the callback before nulling is what prevents a null dereference. I still need to check that the start-recording path creates a new recorder rather than assuming one exists.

The answer block is a plain slip. When there is an answer, `tvAnswer` gets the text and is made visible, and the else branch also sets VISIBLE. That leaves an empty view on screen, so the else branch should use GONE.

Voice deletion has two problems. The server-delete success callback runs later and looks the item up again with `voiceAttachments.get(position)`. If the list changes before then, for example through another delete or an upload pruning it, the wrong clip is removed, or the index is out of range. I will capture the attachment once as a final `target` and remove it by identity in both branches. Neither branch tells the adapter the data changed. `LayoutUtils.setListViewHeight` resizes the list but does not rebind rows, so I will call `voiceAdapter.notifyDataSetChanged()` before the resize.

`uploadAttachments` removes items while counting an index upward. When two adjacent items both have a `getMedicalAttachmentId`, the second shifts into the slot just checked and is skipped, so already-uploaded attachments are sent again. Counting down from the end avoids this, and I will apply it to the image loop, the voice loop and the final filter. The voice loop is worse, because it prunes `voiceAttachments` itself. That is the adapter's backing list, so every upload silently removes server-side clips from the screen without even notifying the adapter. I will filter a copy instead. I considered just collecting the items with no ID into a new list, but a backward loop keeps the existing shape. The image list comes from `AttachmentHelper.getAllAttachments`, and whether that returns a fresh list or shared state needs a look. If it is shared, the same copy treatment is needed there.

For gender, the save code checks only that `tvSex` has text and then writes `genderCode`. The comment notes that `genderCode` holds "1" or "2" only after `onGenderPicked` has run on this screen. When a loaded record shows a gender the user never re-picked, the label is filled but `genderCode` is null, and the save writes null over the real value. Requiring `genderCode != null` as well leaves the record's gender untouched in that case. Pre-filling `genderCode` on load would be another fix, but it depends on the load code, which needs checking.

Tests should cover these cases. The volume callback must not fire after cancel, finish or destroy, and a second recording after each must start cleanly. `tvAnswer` must be GONE with an empty answer. Deleting a server-backed clip must remove exactly that clip even if the list shifts before the callback, and the rows must update. An upload containing two consecutive attachments with IDs must send neither, and must leave `voiceAttachments` unchanged. Saving an edited record without re-picking gender must keep the original gender.